Bob's profile page does not show his glory accurately. The cars section should count the one car he holds out of the two that exist, list just that car, and show the empty-headwear notice because he owns no headwear. Without this, visitors see a misleading profile.

A user's profile, opened through openUserProfile and landing on UserInfoActivity, has a glory area with a car count label (user_tv_car_num), a car grid (user_gv_car), and a headwear area whose empty state is user_tv_head_no. For user 10002 the car label should read "共收到 1/2 种勋章", the grid should hold one entry, and the headwear empty notice should be visible. I still need to check how the activity fills these from the fake server's user record, and whether it binds cars and headwear from the right fields at all. The correct numbers probably rely on the server fixture and on the catalogue of cars, so those may need work as well.

The test belongs beside the existing gift test in GloryFragmentTest and drives the real profile screen, not a fragment in isolation. Since loading is asynchronous, I wait on the label text with Serving.await, then read the grid adapter count and the headwear visibility right after. Checking the "1/2" text proves the held count and the total are separate values. Checking the empty-headwear state covers a user who has no items of that kind.